The product row binding (ProductItemBinding3) depends on a text adapter and a binding component from packages with unclear names, not the standard androidx data binding types its siblings are moving to. It also cannot be filled through the generic variable route. Any code that binds rows by variable id, instead of calling setProduct or setVariant directly, finds that nothing is set. I want this row built on the standard data binding types and able to accept its product and its click listener by variable id, like the other product cards.

Right now the constructor takes a v0.BindingComponent, and executeBindings pushes vendor and title strings through w0.TextBindingAdapter.setText. The class inherits from ProductDetailBinding4 and exposes setProduct and setVariant, but it does not override setVariable. A caller holding only the general binding type, probably a shared adapter that sets the row's data by id, gets false back, and the row never gets its product or listener. The sibling card bindings are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so this row should match them.

I swap the two imports and the constructor parameter type. The mapBindings call already takes the component, so nothing else in the constructor changes. The two setText calls move to TextViewBindingAdapter with the same views and values. I add a setVariable override that maps id 37 to setProduct, casting to Product, and id 45 to setVariant, casting to ItemSelectListener. Any other id returns false. 37 is also the product id used by the sibling cards, so it is probably the shared product id. I still need to confirm that 45 really is the variant variable's id, because a wrong number would fail without any error.

A null product passed by id should behave the same as calling setProduct(null). A value of the wrong type will throw ClassCastException, which is the usual data binding contract. A test should check that setVariable(37, product) binds the title and vendor text, that setVariable(45, listener) makes a click reach that listener with the bound product, and that an unknown id returns false.